In the flight baggage list, a row whose flight has a baggage belt sometimes shows no conveyor text after scrolling, because rows reuse views that an earlier flight without a belt had hidden. Searching by flight number also changes the displayed list while the filter is still running, before results are delivered. Rows should show the conveyor whenever a belt exists, and the list should change only when the filter publishes its results.

In the binding code, a null or empty flight_baggage_belt sets tvConveyor to GONE, but the other branch only calls setTextEmptyAddDash and throws the result away. Nothing ever makes the view VISIBLE again. Once a ViewHolder has shown a flight without a belt, any later flight bound to it with a belt keeps the conveyor hidden. I am turning that branch into a block that also sets tvConveyor to VISIBLE, so both outcomes are set on every bind. The text assignment after the if stays as it is.

In performFiltering, the code assigns the matching list straight to listDummy, and the adapter reads that field while binding. performFiltering probably runs off the main thread, so the adapter's data can change under a RecyclerView that has not yet been notified. I am keeping the result in a local filtered value and returning only that through FilterResults.values. That way, listDummy should change only when publishResults runs, though I still need to confirm publishResults actually assigns values back to listDummy and notifies the adapter. The matching rules stay the same: an empty query returns listAll, and otherwise the match is a case-insensitive substring of flight_number. Tests should bind a belt-less flight and then a flight with a belt to the same holder and check that tvConveyor is VISIBLE. They should also check that listDummy is unchanged after performFiltering and updated after publishResults.